Choosing a month in the payment history sometimes opens the payment report at the wrong month. A row's month is taken from its displayed date, which is the payment date once one is set, and that can fall in a different month from the closing month the report is keyed on. Each row should open the report at its own closing month.

Today `PaymentHistoryDetail.yearMonth()` returns `date.take(6)`. Per the KDoc, `date` is the payment date, or the closing date only while no payment date is set. So an unfixed row gives its closing month, but once the payment date arrives the row's month shifts to the payment month, and the report opens one month off whenever payment falls in the month after closing. Trimming or shifting `date` can't recover the closing month reliably, so I'll carry it explicitly: a new `closingMonth` (yyyyMM) on the detail, filled in the `paymentHistoryDetails` mapping from the source item's `toYearMonth()`, which appears to be the same value the list's report key uses. `yearMonth()` then returns that.

I'll give `closingMonth` a default of "" so existing constructor calls still compile, but then `yearMonth()` is empty for any detail built elsewhere; I still need to check those call sites and pass the closing month where they feed the report. A test should build a detail whose payment date is in the month after closing and assert `yearMonth()` returns the closing month, plus an unfixed row where both agree.